When the report detail screen closes while its facility fetch is still running, the background work keeps going. When the fetch finishes, it touches UI that no longer exists and starts loading a report for a dead activity. That can cause crashes or wasted work. Leaving the screen should stop this in-flight fetch and the report load that follows it.

Right now the code launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. It calls `viewModel.fetchFacility()`, stores the result in `facility`, and then switches to Main to call `loadReport`. The comment says this happens on every resume. The scope is created ad hoc and tied to nothing, so destroying the activity does not stop it. The Main block still runs `loadReport` against a finished activity.

The smallest fix is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling `super`. `withContext(Dispatchers.Main)` is a suspension point that checks for cancellation, so a job cancelled during the fetch never reaches `loadReport`. Switching to `lifecycleScope` would be cleaner, but it changes behaviour beyond this one spot. Since the launch repeats on each resume, only the latest job is kept in the field, and an earlier one would be overwritten without being cancelled. Whether that matters should still be checked. A test should destroy the activity while `fetchFacility` is suspended and confirm that `loadReport` never runs.